The mini-program scan screen still points at a capture screen and layout IDs in the separate `com.quarinex.scan` package. The app's own scanning code and resources live under `com.quarinex.velbero`. The screen should build on the app's own capture screen and views, so the scanner compiles and works inside this app.

Right now MiniScanActivity extends `com.quarinex.scan.zxing.activity.CaptureActivity` by its fully qualified name. It also looks up `capture_preview` and `back` through `com.quarinex.scan.R`. The capture screen in this project now provides restartScanDelayed and a text-based handleResult, and its comments say it is meant for MiniScanActivity. So the scanner should extend that local CaptureActivity by simple name, and its resource lookups should use `com.quarinex.velbero.R`. Keeping the old package would tie the screen to a separate scan library whose R class and base class probably no longer match this build.

The simple name only resolves if a CaptureActivity import or same-package class exists. That still needs a look, along with whether the velbero layout really defines `capture_preview` and `back`. The permission request-code comment and the surfaceView kept for the grant callback stay as they are. A test should start the activity, confirm the back button finishes it, and confirm a decoded result reaches the overridden handleResult.